Opening the merge-customer screen is awkward for callers. Each one has to build its own bundle with the UserName, PhoneNum and RelationID extras and launch for a result. It is easy to mistype a key. The callers need a single shared entry point that uses the correct keys and returns the result to whichever screen is currently on top.

Today MergeCustomerActivity reads a name, phone and relation from its launch extras, then lets the user type the WeChat ID and merge the contact into an existing customer. Nothing in this file helps callers start it. Each caller builds the extras itself, and the literal keys "UserName", "PhoneNum" and "RelationID" have to match exactly what the activity reads. Related screens are getting top-level launcher functions next to their classes, so I want the same here.

I'll add a top-level function that takes userName, phoneNum, relationID and requestCode. It puts them into a Bundle and calls ActivityUtils.startActivityForResult with ActivityUtils.getTopActivity(). Using the top activity means callers don't have to pass a context. The catch is that the result goes to whatever activity is on top, so callers have to launch while they are in the foreground. Existing call sites probably need to move to this function. A test should check that the extras arrive under the exact keys the activity reads and that the requestCode comes back with the result.